After today's cards are prepared and the resource download starts in the recite learning screen, the screen runs a reset step when it should signal that resources are ready. The learning view then may not move into its ready state. The same code path should announce readiness instead.

In ReciteLearningActivity, the static helper calls NativeRecite.getInstance().prepareTodayCards() and ResourceDownloader.startDownload(activity, true, 0, null). It then posts a ResourcesResetRunnable to TaskRunner.mainHandler. At that point today's cards have just been prepared, so the follow-up should probably be the ready callback and not a reset. The class already imports ResourcesReadyRunnable, so the fix is to post that runnable with the same activity argument on the main handler. Once nothing here uses ResourcesResetRunnable, its import goes away.

I am keeping the post on mainHandler rather than running the runnable directly, so UI work still happens on the main thread as it does today. I still need to check whether any other code uses the reset runnable before anyone deletes it. A test should confirm that after this helper runs, the ready callback fires once on the main thread and no reset happens.